In the reference preview management screen, saved files can show another file's metadata, such as its time. This happens because the rows are paired with names by position, but the database does not return them in file order. Separately, in two-page mode the page indicator can show the wrong page after a swipe. Each file should show its own data, and the page text should match the page on screen.

Right now I build one "IN (?, ?, …)" selection over all names in allReviewName and pass it to mScopeSaveDataTable.queryDataFromDatabase. I then pair the returned rows with names by index. An IN query gives no ordering guarantee, so the rows probably come back in storage order, and names and times drift apart. The existing guard only checks that the row count equals size. It cannot catch a wrong order. Adding an ORDER BY would not help, because the wanted order is the list order, not a column order. So I will query one name at a time and place each result at the same index. If any name returns zero rows or more than one, I set dataList to null. That keeps the current rule that any mismatch empties the lists. It costs one query per file, which I accept for a local list. The joined selection string is then no longer passed to the query.

For paging, the non-three-child branch sets curGlobalPage to the child index. In two-page mode that index probably does not track the global page. There, any change of child means moving to the other page, so I flip curGlobalPage to allPageCount - 1 - curGlobalPage. With one page this stays 0. Tests should check that names line up with times when the database returns rows out of order, that the lists empty when a row is missing, and that the page text alternates on repeated two-page swipes.